The shared modules that these listing fragments depend on (base extensions, Glide setup, UI components, feature flags, view models, chat resources) now live under the com.app.ralbetec package, not com.app.kaidee. BaseAdListingAutoFragment still imports and refers to the old package everywhere, so it no longer compiles against the renamed modules. Point the fragment at the new package so the auto listing screen builds again. The snackbar, the pull-to-refresh offsets and the phone call popup must keep exactly the same behaviour and resources.

This fragment still refers to com.app.kaidee in two ways. Its imports pull in makeCustomSnackbar, nameLocalized, toInt, GlideApp, OverlayQuoteMark, FirebaseRemoteConfigManagerImpl and VerticalType. It also uses fully qualified resource references in three places. The chat failure snackbar uses com.app.kaidee.chat.R for the p100 color and the exclamation icon. The swipe refresh offset reads the _48kdp and _96kdp dimens from com.app.kaidee.base.R. showPhonePopup reads the all_phone_call and all_cancel strings from the same base R. The modules that own these symbols and generated R classes now use the com.app.ralbetec namespace. Once that happens, every one of these references fails to resolve. Nothing else about the fragment is wrong.

The fix is a straight package swap to com.app.ralbetec. Simple names, resource names and call shapes all stay as they are. Resource IDs such as R.string.chat_send_message_owner_ad_fail still come from the fragment's own com.app.dealfish.main R and must be left alone. Only the references qualified with the old package move. I could try shortening the qualified resource references with aliased imports, but that would be a style change on top of a rename. Keeping the fully qualified form matches the sibling fragments, BaseAdListingFragment and HomeMKPAdListingPageFragment, which get the same mechanical treatment. It also keeps this edit easy to review.

The thing to watch is completeness. A missed kaidee reference anywhere in the file, in an import or inline, will break the build. I should search the whole file, not only the spots I remember. I also have to be sure each symbol really exists at the new path, for example that nameLocalized sits under com.app.ralbetec.base.extension and that chat.R still has p100 and all_exclamation_icon_16x16_sl100. That probably holds if the modules were renamed wholesale, but it is worth a look. Other files in the project still carrying the old package need the same treatment, and the modules' namespace or Gradle settings presumably changed alongside.

No behaviour changes, so the main check is that the project compiles and a grep for com.app.kaidee across sources comes back empty. A light UI or instrumentation check could confirm three things. The phone popup title is still the call label, a space, then the number. The snackbar uses the same color and icon. The refresh indicator offsets are unchanged relative to the header height.